Callers of QUIRecyclerAdapter and its pager adapters reach the same data and binder objects through many accessor and method names, such as getDataManager, getDataHolder, getDataSource, getDelegateManager, getBinderPool, setItems and setData. The topics-list screen should use one consistent way to replace items and register item binders, so the adapter API stays uniform and code written against it compiles.

Today MTopAllActivity fills its adapter through adapter.getDataManager().setItems(result.list) once the topic list request succeeds. It registers TopicBigDelegate through getDelegateManager().addDelegate. Elsewhere the same operations go through getDataHolder().setData, getDataSource().setData, getBinderPool().register and getDataStore().setItems. The adapter now has one data accessor, getDataStore().replaceAll, and one binder accessor, getBinderRegistry().register. So this screen has to move over to those as well. Keeping the old names here as aliases would only keep the duplication alive.

The behaviour should stay the same. A successful load still replaces the whole list on the UI thread. The click lambda still opens MTopicDetailActivity with targetId, an empty string and the topic's id. TopicBigDelegate probably needs a look to confirm it implements the brick ItemBinder interface that register expects. A test should check that loading replaces the list rather than appending to it, and that tapping a topic passes the right arguments.